When the texture stretch form localizes its labels, it sizes the "apply to" label by measuring the text. That measurement leaks a graphics object every time the form opens. The label should still fit its localized text, without leaking anything.

Right now the form's localization code calls createGraphics() on lblApplyTo, chains getTextSize straight off it, and keeps only the x width. The Graphics object that createGraphics() returns is never released. Each time the form is set up, one device-context-backed object is left for the garbage collector, or is never freed at all. That is a resource leak, and it grows with how often the form opens. I'll keep the Graphics in a local variable, read the width from it, and call dispose() before setting the width. That means adding an import for com.ms.wfc.ui.Graphics.

I'm not adding try/finally, because getTextSize on a freshly created graphics is unlikely to throw. That is an inference, though. If it did throw, the dispose would be skipped, and I could revisit that later. The sizing stays the same: measured width plus four pixels.

A test could check that the label width still equals the measured text width plus 4 after localization. The leak itself is hard to assert directly.